The content SDK's request builder does not fit the rest of the networking code. Its build() produces a NetworkRequest rather than the ContentRequest that takes a RequestBuilder and wires up the content helper. Its setRetryPolicy accepts an unclearly named Volley type, so callers cannot pass a standard RetryPolicy such as DefaultRetryPolicy. The builder should build a ContentRequest and accept a plain Volley RetryPolicy.

Today RequestBuilder.build() constructs a NetworkRequest from the builder. The request class in the network package that takes a RequestBuilder, passes builder.netConfig to BaseRequest and creates the content helper is ContentRequest<T>. So build() should hand back ContentRequest<T>, created from this, and the import should point at com.telmeno.core.contentsdk.base.network.ContentRequest. There is a second class with the same simple name, the helper in com.telmeno.core.contentsdk.base. ContentRequest already refers to that one by its fully qualified name. Because of that, the builder's import should not clash with it, but I should still check the imports.

setRetryPolicy currently takes com.android.volley.g, a name that is unclear. BaseRequest reads config.retryPolicy into a RetryPolicy field, so netConfig.setRetryPolicy probably expects a RetryPolicy, and the parameter should be typed as one. That lets callers pass DefaultRetryPolicy. I leave the timing checks and the StringDecoder calls around each call as they are. Callers that stored build()'s result as NetworkRequest still need a look and an update. A test should build a request through RequestBuilder with a DefaultRetryPolicy set, and check two things: that it is a ContentRequest, and that the policy it carries is that same instance.